The page detail screen shows nothing useful: its view model only holds a session repository. It should load the page named by "senderId" from the server, show content or an error, and let the user subscribe or unsubscribe from the bar, reloading afterwards.

Today EvtaRiaDetailViewModel is a bare ViewModel whose only field is a SessionRepository. The graph hands it in through sessionRepositoryProvider, so the screen has no page, no load state and no subscribe action. I am rebuilding it on BaseViewModel with the page repository, the blog repository, the analytics-event repository as click handler, the background CoroutineContext, FeatureManager, the tracker, translations and the SavedStateHandle. The view model will build SessionRepository itself from featureManager.sharedPrefsStorage, so I am dropping sessionRepositoryProvider from the component. The switching case that built it for index 131 probably needs removing too, and I still need to check that. The click handler is only reachable through repositoryAnalyticsEventRepositoryProvider, so I am adding a static getClickHandler accessor beside getLockState, matching how the factory reaches other dependencies.

For edge cases, a missing senderId falls back to an empty string. If getPage throws or returns null, page becomes an error Resource, with NoSuchElementException when no exception was thrown, and events gets SHOW_ERROR. toggleSubscription does nothing until a page has loaded. Tests should pin down the initial loading state, success and failure posting SHOW_CONTENT and SHOW_ERROR, and that toggling calls setSubscribed with the negated flag and then reloads.